The main MIDlet class is full of explicit byte and short casts on plain integer literals: in switch case labels, in comparisons against zero, in bit-flag tests, and in a couple of assignments. The casts add nothing, make long conditions harder to scan, and clash with neighbouring checks such as those on routeMode and announceMode that already use bare literals. Please strip the redundant casts so the class reads consistently. Behaviour must stay exactly the same: the status-to-message mapping, flag handling, stored-state loading and all menu and option screens should work as they do now.

The class is littered with casts like (short) -3 in case labels, (byte) 1 in case labels of the flagValue switch, (byte) 0 in comparisons against advancedMode, typeMode, alertMode and deliveryMode, (byte) 1 and (byte) 2 as masks against flags, and (byte) 0 / (byte) 1 around the readByte result. There is also a (short) cast in front of dataStream.readByte() when extraFlags is loaded for saved-state versions of 5 or lower. None of these casts changes a value; they are noise, and the code right next to them, such as this.routeMode != 0 and this.announceMode == 0, already drops them, so the style is mixed.

The reason each one is redundant differs slightly, so I want to walk the rules rather than just delete text. In comparisons and in the & operator, Java applies binary numeric promotion, so a byte field and a byte literal both become int before comparison; writing the literal as an int gives the same result. For case labels, the constant only has to be assignable to the selector type, and -3, -2, 0, 1, 7, 13 and 14 all fit in a short, while 1 through 4 fit in a byte. For result = 1 inside the readByte catch block, result is probably a byte, and a constant int expression that fits in range narrows implicitly on assignment, so the cast can go. For extraFlags, a byte to short conversion is a widening primitive conversion that happens implicitly with the same sign extension the explicit cast performs, so a negative byte read from an old record still becomes the same negative short.

I considered going further and replacing the magic numbers, like the status codes and message ids or the featureFlags bit masks, with named constants. That would be a real improvement, but it is a different change with a wider review surface, and it would mix a pure cleanup with a renaming effort. Keeping this strictly to cast removal means every edit is mechanically verifiable as behaviour-neutral, and the more meaningful refactor can follow separately.

Edge cases are mostly about range and sign. Every literal involved is small and within byte range, so no case label becomes unrepresentable and no assignment needs an explicit narrowing. The only place where sign matters is the extraFlags load, and widening preserves it. The status switch still falls to the default branch, leaving messageId at 21, for unlisted codes, and success is still set only for status 0. The rateEnabled assignment still tests bit 2 of flags, and the saved-entry trimming still keys off bit 1.

Nothing outside this class needs to change; the edits are local to expressions and do not alter any signature, field type or public method. I will make sure the whole class compiles cleanly afterwards, since a wrong assumption about a field's declared type, for example if result were not byte-compatible, would surface there as a compile error rather than a silent change.

For tests, the point is to pin down that behaviour is unchanged. I would cover the status handler with each listed code plus an unlisted one, checking the message id chosen and the success flag, and combinations of flags bits 1 and 2. I would also load a saved state with version 5 or lower whose extra-flags byte is negative, confirming extraFlags comes out sign-extended, and check that the help text, main list commands and options form differ correctly between advancedMode zero and non-zero.